Two problems in the main screen. First, the static "is running" flag goes false as soon as any one instance stops, even when another instance is still started, so code that checks it wrongly thinks the screen is gone. Second, confirming the rotate-phone prompt crashes the app on devices with no app that can record video. The app should tell the user instead. The same prompt in the day and video-picker screens needs the same treatment.

sIsRunning is static and shared by every MainActivity instance, and its comment claims it is true between onStart and onStop. But onStop sets it to false unconditionally. When two instances overlap, for example when a new instance starts before the old one stops, the first instance's onStop clears the flag while the second is still started. A plain boolean cannot express "any instance started", so I am adding a static counter, sStartedCount. onStart increments it, onStop decrements it, and sIsRunning is derived as count > 0. Keeping the boolean means existing readers of sIsRunning probably need no change. I will reword the comment to say "any instance". The fields are touched only from lifecycle callbacks, which probably all run on the main thread. A test should start two instances, stop one, and assert the flag is still true. After both stop, it should be false.

onRotate calls launchTakeVideoIntent directly, so an ActivityNotFoundException escapes and crashes the app. I am catching it there and showing a Crouton alert with R.string.no_video_activity. DayActivity and VideoPickerActivity get the identical guard. I catch at the call site rather than inside launchTakeVideoIntent, which keeps the intent helper unchanged. A test should confirm onRotate with no camera app shows the alert rather than crashing.